On the intercity car screen, tapping the start-address field does nothing, so a passenger cannot change where the trip begins. Picking an end address also leaves the end field unchanged, so the screen never shows the chosen destination. Tapping the start field should open the map-based address picker, pre-filled with the current start point. Returning from it should update the coordinates, name, address and POI id together and refresh the start label. A returned end address should show its name in the end field. The airport transfer and charter screens need the same behaviour.

In `IntercityCarActivity.onClick`, the start field's view id reaches the switch but has no case, so the tap is dropped. In `onActivityResult`, the start branch reads a Parcelable "poiItem" extra as an AMap `PoiItem` and unpacks `LatLonPoint`, title, snippet and POI id. The request-code-10 branch reads a `SearchAddressBean` from "searchAddress" into a local and then discards it, so the end label never changes.

I'll add a case for `intercity_car_tv_address_start` that calls `SelectAddressMapActivity.launch` with a `SearchAddressBean` built from the current startName, startAddress, longitude, latitude and startPoiId. The bean takes longitude before latitude, so the order needs care. The end-list picker already returns a `SearchAddressBean` under "searchAddress". Having the map picker return the same type lets me drop the `PoiItem` and `LatLonPoint` imports and read one serializable shape everywhere. I could keep parsing `PoiItem`, but that would tie these screens to AMap types while the rest of the flow uses the app's own bean. All five start fields still come from one object, so they stay consistent. The null checks on `data` and on the bean remain. For the end result, I'll set `tvAddressEnd` to the bean's name when it isn't null.

`TransferAirportActivity` and `CharterCarActivity` need the same work. Charter uses `startLatitude` and `startLongitude` instead. The flight-number branch in the airport screen dereferences `data` without a null check, so I'll add a guard there while I'm in the file. I still need to confirm that the map picker's result request code matches the start branch each screen listens on. A test should launch each screen, tap the start field, and assert that the started intent targets `SelectAddressMapActivity` with the current start bean. It should then feed back a `SearchAddressBean` result and check the stored coordinates, name, address, id and both labels.